The permission-handling extension functions for our fragments and dialogs call a local helper, PermissionUtils2, instead of the PermissionUtils class from the permissions dispatcher library. Some files call it with one set of method names (hasSelfPermissions and verifyPermissions) and others with a different set (hasPermissions and allGranted). That leaves two vocabularies for the same two checks. The splash screen's permission flow, along with the other screens that request camera, storage, location, phone state or recording permissions, should rely on the library's PermissionUtils directly. The aim is a single shared implementation with consistent naming, and the observable grant/deny behaviour should not change.

Right now the SplashFragment extensions route every check through PermissionUtils2. onRequestPermissionsResult branches on phoneStateRequestCode, locationStorageRequestCode, coarseLocationRequestCode, storageRequestCode and locationStorageRequestCodeA. Each branch asks PermissionUtils2.verifyPermissions whether the grant results all passed. The request functions (requestLocationAndStorage, requestLocationStorage, requestCoarseLocation, requestPhoneState, requestStorage) first ask PermissionUtils2.hasSelfPermissions against lifecycleActivity with the matching permission array. Only the phone-state branch has a denial handler. Unknown codes fall through and are ignored.

The helper is a second copy of what the dispatcher library already offers. Across the project it is also called under two different sets of names. This file happens to use the names the library itself uses, hasSelfPermissions and verifyPermissions. The change here is therefore mostly an import of permissions.dispatcher.PermissionUtils and a rename at each call site.

I could keep PermissionUtils2 and just align its method names. But that preserves a wrapper whose only job is to mirror the library, and every new screen would have to choose between the two. Pointing straight at the library's PermissionUtils removes that choice. The library signatures take a context-like first argument plus varargs permissions for hasSelfPermissions, and varargs ints for verifyPermissions. That matches how lifecycleActivity and the spread arrays are passed today. I still need to confirm that lifecycleActivity's type is accepted by the library overload.

The same switch has to happen everywhere else PermissionUtils2 is used. In LoverRecordFragment, RegisterSuccessFragment and VideoChatFragment, hasPermissions becomes hasSelfPermissions and allGranted becomes verifyPermissions. ShowListFragment, UserReportFragment, GameHalfScreenDialog, RecordRewardFragment and WebViewFragment only need the class name swapped. After that, PermissionUtils2 probably has no callers left, and it should be checked for removal. One edge case needs attention: an empty grantResults array. This happens when a request is interrupted. The library's verifyPermissions probably returns false for it, and I need to check that allGranted treated it the same way. If not, the three screens that used allGranted could change behaviour when a dialog is cancelled. A test should cover this by driving each request code with granted, partially denied and empty result arrays. It should confirm that only the phone-state path invokes onPhoneStateDenied, and that when the permissions are already held, the request functions skip the system dialog.